The friends screen builds its text inputs and commands from bare numbers: 0 for the input constraints and 4 or 8 for the command types. A reader can't tell what these numbers mean without checking the MIDP spec. The screen should say what it means with the standard named constants, while behaving exactly as it does now.

The FriendsScreen constructor builds a TextField and the userNameBox TextBox with constraint 0. It builds talkCommand, getUsersCommand and getUserCommand with command type 4, and addFriendCommand and removeFriendCommand with type 8. In MIDP these values correspond to TextField.ANY, Command.OK and Command.ITEM. I'm swapping each literal for its named constant and leaving labels and priorities alone. Because the values match, the command mapping and input behaviour don't change. A TextBox takes its constraints from TextField, so TextField.ANY is the right constant for userNameBox as well. The TextField that is constructed and then discarded looks odd, but removing it is a separate decision, so I'm only naming its argument.

The same clean-up runs through the other screens: font face and style, Graphics anchors and the Display.CHOICE_GROUP_ELEMENT image hint. I'm not adding local constants, because the platform ones already exist and people recognise them. There's no logic to test here. A quick check is enough: the commands should still land on the same soft keys and menus, and the text input should still accept any characters.